When a trace file has no handshake, or never yields an APAS block, PrevProfThread does not shut down cleanly. It tries to stop and wait for a processing thread that was never started, queues a terminate message nobody will read, and builds a summary from APAS data that does not exist. The thread should instead close its input, log that it is terminating, and deregister itself.

After the read loop, PrevProfThread always calls termProcessThread() to stop and wait for the processdata thread. When no handshake was seen, connection stays null and that thread was never created, so there is nothing to stop or wait for. The wait may hang or fail. My fix is to check for a null connection first. In that case I close the file reader fr, logging any IOException through dumpStackToLog. Then I write the same "&THREAD terminating" message (number 58) with PrevProfThread put in, call removeThreadInstance for myThread, and return. That is the same cleanup the normal path should do, just done early. I prefer this to hardening termProcessThread, because the missing handshake is known at this point and guarding there would hide the real cause.

A second case is a handshake with no APAS block. Then myAPAS is null, and nothing reads the queue. Queuing TIME_TO_TERMINATE would leave an orphan sentinel, so I queue it only when myAPAS is non-null. The BLOCKS countdown loop still runs either way. I also skip panel1.showSummary unless myAPAS is set, since it would otherwise get null. Tests should cover three files: one with no handshake, which must terminate and deregister without hanging; one with a handshake but no APAS, where there should be no summary call and no sentinel; and a normal file, which should behave as before.